Print progress updates come through incomplete. Any jobPercent sent in the message is ignored, so the dialog always reports 0% for the job. Worse, the ink level entries do not get their cartridge type from each cartridge element's Id attribute, so a message with inkLevels cannot be read correctly. Progress messages should carry the job percentage and the correct cartridge type for every ink level.

In the unmarshalling loop, children are matched case-insensitively by name and unknown ones are skipped. No branch handles jobPercent, so it keeps its default of 0, and the comment even says so. I'll add a jobPercent branch next to jobName that parses it with Integer.valueOf, like the other numeric fields. A non-numeric value will throw, the same as it would for the other integer fields. The ink levels loop is the real bug. It calls reader.getAttribute("Id") while the reader is still on the inkLevels element, and only readItem then moves down into the child. So the attribute is read from the parent, which has no Id. Integer.valueOf on that value probably throws, and at best the cartTypeId is wrong.

Reading the attribute inside readItem would also work, but readItem is a generic helper that returns an object of any type. It is cleaner to let the loop own the navigation: move down, read Id from the child, convert it, set cartTypeId, then move up. readItem then just calls convertAnother, and its comment should say the caller handles the moves. The test should feed a message with jobPercent 40 and two cartridges with Id 4 and Id 1. It should check that jobPercent is 40, that both entries are present in order, and that each has the right type, ink percent and cartUID.